Ad loading code builds its request objects through the unclearly named `u6.g_2` type, so it is hard to read. The app-open ad path in AppOpenManager, and the other ad loaders, should build and pass a recognizable AdMob ad request, without changing how ads load.

In AppOpenManager the load path returns early if an ad is already available. Otherwise it creates an AppOpenLoadCallback, builds a `u6.f_2` builder, wraps it in a `u6.g_2`, and hands that to `zc.a` along with the application and the `d_2.V` unit id. The `u6.g_2` name says nothing about what the object is. The same builder-to-request pattern repeats in the splash, exit, retry interstitial and banner loaders. I want the request typed as `com.google.android.gms.ads.AdRequest`, built from the existing `u6.f_2` builder, and I keep everything else as it is: the callback, the unit id and the early return.

This only compiles if `AdRequest` has a constructor that takes `u6.f_2`, and if `zc.a`, `f7.a_2.a` and `bannerView.a` accept an `AdRequest`. Those signatures and that constructor still need a look. The same type swap and import go into each sibling loader so they stay consistent. A test should check that an app-open load with no cached ad still reaches `zc.a` with a non-null request and the `d_2.V` unit id.